Several screens and adapters still carry explicit casts that do nothing. Examples are casting the result of FastJsonUtil.getObject to the very class passed in, and casting findViewById or getView results to View. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this activity, two places cast the result of FastJsonUtil.getObject back to the class that was just passed as its second argument. One is the VisitCardModel.CardListBean read from the "patientCardInfo_key" extra. The other is the InquiryClctModel parsed from deptServeModel.getInquiryClct(). The cast only makes sense if getObject returns an untyped Object. Dropping it assumes getObject is generic and returns T for a Class<T> argument. I need to confirm that signature before relying on it, because if it returns Object the code stops compiling. If it is generic, the casts are redundant, and removing them leaves the runtime type and the null check on inquiryClctModel unchanged.

The same kind of cast shows up elsewhere, so I'm handling the related sites together. DoctorInfoDetailActivity has the same InquiryClctModel cast. Several files cast findViewById or helper.getView to View: AllReservationListAdapter, TreeDeptInnerAdapter, CustomDialog, KeyboardAccessoryActivity and SearchDeptOrDoctorNameActivity. I'm leaving the casts to TextView, ImageView and EditText alone for now so the scope stays narrow. There is no behaviour to test beyond a clean compile and the screens rendering as before.